On a phone-sized screen, the move-tree tab under the board does not work as it should. The board takes up the room the layout leaves open, so the panels below it, the move tree included, get almost no space. When a game has a long main line and a side variation, the tree should show every branch. It should also keep the current move in view by scrolling sideways to it. Today a player can go deep into a long line and lose sight of where they are in the tree. The tab should stay usable on an ordinary phone height.

The board view has no measuring logic of its own, so its size in a wrap_content layout is left to the default View behaviour. That probably lets it claim all of the space offered. The tabs under it, with the move tree's horizontal scroll view among them, then end up with little or no height. I want the board to measure as a square. If the height spec is UNSPECIFIED, it takes the width. If the width is UNSPECIFIED, it takes the height. Otherwise it takes the smaller of the two. Any side the parent fixes EXACTLY stays as given. This keeps the board square and leaves the rest of the height to the panels below. I prefer this to changing the layout XML with fixed sizes, because it works for any screen and any parent.

The tree tests also need a screen tall enough for this to matter. The default Robolectric screen leaves the tabs no room even with a square board. So the test class gets a phone's height through a Config qualifier of h800dp, and the class comment says why.

The new test builds a game with B[aa], then two variations. One is a main line of 59 generated moves that alternate W and B and spread across columns and rows. The other is a short line with W[ss]. The file opens on W[ss], then the test walks 50 nodes down from the root, which is 49 into the long line. It goes to the parent first and then to the node itself, so that a real move change happens. After the main looper idles, the tree should have two rows, one per branch. The highlighted cell in the first row, found through getHighlightCol, should lie fully inside the visible part of sv_move_tree. Its left edge should be at or after the scroll x, and its right edge at or before the scroll x plus the width.

If the tree does not scroll to the highlighted column once layout is done, this test will show it. I still need to look at whether that scrolling already happens after layout, or whether it waits on a measure pass that never ran while the board took all the height.